The outlined help icon is assembled from a set of local wrapper types with unclear names (an ImageVectorBuilder, SolidBrush, IconTint and others) instead of the Compose vector graphics API. This keeps the icon code apart from the other icon classes being moved to the real Compose types, and makes it harder to read and maintain. The help icon should be built with the standard Compose ImageVector builder, solid colour and path builder. It should keep the same shape, size, mirroring and caching behaviour, with its colour matching the other icons.

Right now getter in HelpOutlineIcons returns cachedIcon if set. Otherwise it creates an ImageVectorBuilder named "AutoMirrored.Filled.HelpOutline" with a 24 by 24 size and viewport and auto-mirroring on. It reads a tint from IconTint.defaultValue and a colour from ComposeTickColor.defaultColor, wraps that colour in a SolidBrush, and builds the path with PathBuilder(1). It attaches the path through ImageVectorBuilder.addPath$default. The Companion.getClass() calls on ComposeTickColor, PathFillType and StrokeCapJoin do nothing useful. These wrapper names are unclear, and none of them are the types Compose provides.

I want to swap each one for its Compose counterpart and leave the geometry alone. The builder becomes ImageVector.Builder with the same arguments. The default fill type comes from VectorKt.getDefaultFillType(). The fill is a SolidColor, and the path builder is the no-argument PathBuilder(). The final call becomes ImageVector.Builder.addPath with the same nodes, 0 and the 14336 mask. For the colour I use ColorValues.DARK, because the sibling icon classes (the other help outline class, DeleteIcon, FilledIcons) are switching to it too. That keeps all of them on one fill value instead of each reading its own default. I drop the empty companion lookups instead of mapping them to anything. I add imports for SolidColor, ImageVector, PathBuilder and VectorKt. The path commands, including the 2×2 dot and the curved stroke, and the caching into cachedIcon stay exactly as they are.

The other icon files need the same treatment. The remaining local wrapper types probably become unused afterwards, but I still need to check that.

A test should check three things. The getter returns the same instance on repeated calls. The vector keeps its name, 24 by 24 dimensions and auto-mirror flag. It holds a single path filled with a SolidColor of ColorValues.DARK, and its node list is unchanged.